The home tab's body shows only a bare feed list. It has no loading transition, no chips to filter the feed, no quick-picks or mix grid, and it does not leave room for the top bar that overlays the list. The full home screen, the mix-for-you layout, already exists and uses the home view model's state, but the home tab never shows it. The tab should show that full screen. It should fade between the loading and loaded forms. The feed's first page should load on first show. Tapping a chip should filter the feed, and tapping the already selected chip should reload the whole feed.

In the refresh box's scope, the home body currently calls HomeFeed with only the nav controller, the view model and the list state (captures 1, 12 and 5). Most of what the enclosing screen captures never reaches it. That includes the loading flag in capture 0, the retry callback, the recent items, the accent colour, the selection, section and expansion states, and the library mixes. The richer MixForYouScreen already takes all of these, so the fix is to build that screen from the captures and wrap it in a Crossfade keyed on the value of capture 0. That gives a fade between the loading and loaded forms. Patching HomeFeed to accept more parameters would grow a second copy of the same screen.

Some inputs have no capture yet. The filter has to be bound to the model, so FilterOption becomes a class that holds the model. Its select loads with the chip's params, or with an empty string when the chip is already the selected one. I remember it in the composer and rebuild it only when changedInstance reports a new model. The screen also needs an inset under the top bar. It needs the paging state, and reading it should kick off the first load when the list is empty and nothing is loading. It also needs the mixes for you as a grid state derived from capture 21, which is a loaded value or otherwise loading. Each of these becomes a small composable helper. Those helpers return plain State from collectAsState and derivedStateOf, so the screen's fields and constructor move from ValueState to State. Its empty-state check reads pagination as a State too.

A test should check the following. The first show triggers exactly one load when there are no sections. The filter stays the same object across recompositions with the same model. Reselecting the selected chip loads with an empty string. Toggling capture 0 switches the crossfaded content.